The request interceptor that adds the device headers no longer builds. Its call to the shared Gson instance and its request-builder calls do not resolve against the current APIs. It should compile again and still attach the "device" and "dev_sec_field" headers to every outgoing request.

Right now the interceptor splits the JWS into parts. When there are exactly three, it logs the decoded header and payload, then parses the payload into SafetyNetAttestationResponse through GsonProvider.gson. After that it rebuilds the request with two calls to a builder method named `a`, which is an unclear name and not something OkHttp's Request.Builder offers. GsonProvider probably exposes its instance through a getter rather than a Kotlin property, so I switch to GsonProvider.getGson(). That still needs a check against the provider's declaration.

For the headers I use `header` rather than `addHeader`. `header` replaces any existing value with the same name, so a retried or pre-tagged request never ends up with duplicate "device" or "dev_sec_field" entries. The fallback text "Attestation Fail" for a null jwsResult stays as it is. The same compile sweep touches other files: ResultCallback is no longer generic, and TestEnvironmentOverrides is reached through INSTANCE. I'll check the remaining callers. A test should confirm that each header appears exactly once, that "device" is "android", and that "dev_sec_field" carries jwsResult, or the fallback text when jwsResult is null.